The current-affairs screen builds its Volley request with a bare integer for the HTTP method, and a comment is needed to explain that 0 means GET. The same pattern of unexplained literals appears across the app. The method should be readable on its own without a comment, so the code is clearer and harder to get wrong. Behavior must not change.

In CurrentAffairs, the request is a JsonObjectRequest built with 0 as the method argument, plus a comment saying "method 0 is GET". It sends a GET to the current-affairs URL with an empty JSONObject body, the two listeners, and a DefaultRetryPolicy of 50000, 0, 1.0f. The literal is fragile because a reader has to trust the comment. Volley exposes named constants on Request.Method, and Request.Method.GET is 0, so passing it instead sends the same request. Once the name says what it is, the comment can go. The URL, listeners and retry policy stay as they are.

This file needs an import of com.android.volley.Request. I keep the fully qualified JsonObjectRequest and DefaultRetryPolicy references as they are, so nothing else changes. Home, IndiaMapList and Information use the same pattern and get the same fix. Other files do similar cleanup with Build.VERSION_CODES, AlertDialog.THEME_HOLO_LIGHT and Context.CONNECTIVITY_SERVICE. There is no new behavior to test. A check would only confirm that the request's getMethod() still returns GET and that it still reaches the same endpoint.